The shared font helpers in cn.dalneza.kmp.base.platform are changing from the getter functions getPingFangMediumFontFamily() and getPingFangFontFamily() to property-style access. The travel-order components still use the old call form, and the CityByMorePoi preview uses the project-specific @HbcPreview annotation. These screens need to follow the new font API so they keep compiling and render with the same PingFang fonts. The preview should use the standard Compose Multiplatform preview annotation.

Right now every text style in CityByMorePoi, along with the sibling travel-order components (CityByPoi, DailyServiceKm, TripActionButton, TripNavTitle, ClassTravelBanner, ConfirmedFlightSummary), gets its font by calling getPingFangMediumFontFamily() or getPingFangFontFamily() from the base platform package. The base module now exposes these as properties named pingFangMediumFontFamily and pingFangFontFamily. Probably each is an expect/actual value, so a call site no longer needs a composable function call. I could keep thin wrapper functions around them, but that would leave two ways to do the same thing. The usages are mechanical, so I'd rather update each import and each fontFamily argument in place. Font size, weight and line height stay exactly as they are, so nothing visual should shift. That holds only if the property returns the same family the getter did, which is worth confirming in the platform actuals. Switching from a function call to a property can also change when the font is resolved, so it is worth a quick check on each platform.

In this file I also replace @HbcPreview with org.jetbrains.compose.ui.tooling.preview.Preview on CityByMorePoiPreview. The preview still indexes days[1], so the sample plan must still have at least two days. Other modules not listed here may still import the old getters. A full multiplatform compile is the real check. After that, I'll look at the preview once on each platform.